Leaving the game and coming back doesn't work. When the surface is destroyed and created again, the game fails instead of going on drawing the same game. Separately, sound volumes reach SoundPool as raw stream steps rather than a 0..1 gain, so channel levels are wrong. The lifecycle tests should pin down both behaviours.

The view's surfaceCreated calls start on the same CanvasThread every time. A Java Thread can be started only once, so the second surfaceCreated after a destroy throws IllegalThreadStateException. I'm keeping the one CanvasThread, because it carries the game's state. When it has already run, I wrap it in a fresh Thread, and surfaceDestroyed joins whichever Thread is actually looping. Building a new CanvasThread would lose the game. In the test, after pause and resume, I destroy the holder and note holder.frames(). Then I create a 480x320 surface and wait until more than two further frames are drawn. The mode must still be STATE_RUNNING, and I destroy the surface again at the end.

For sound, SoundManager passes leftVol and rightVol, which are built from the stream volume in steps, straight to SoundPool.play. SoundPool expects 0..1. Dividing both by maxVolume fixes that. The current assertions only check that the left channel is louder and the right is above zero, which can't tell steps from a gain. Instead I compute the expected gain as 7 over getStreamMaxVolume(STREAM_MUSIC). I assert the catapult's left volume equals it and the right equals a fifth of it, both within 1e-6.